When the system destroys and recreates a device control page, such as after the app comes back from the background, the curtain page comes back with no device bean and position 0. It then depends entirely on asking the host activity, which can show the wrong device or none at all. A recreated page should restore the same device and list position it was opened with. The other device pages have the same problem.

Right now getInstance in Curtain5Fragment writes devicesBean and curPos straight onto the new instance's fields. A fragment that the framework rebuilds through its no-arg constructor therefore starts with a null devicesBean and curPos of 0. initView then asks the host activity for the bean at curPos, and since curPos is 0 it probably gets the first device rather than the right one. The framework keeps the arguments bundle across recreation, but not plain fields. So getInstance also puts curPos and the serializable bean into arguments, and onCreate reads them back. I keep the direct field assignment so the normal path behaves as before.

In onCreate I read curPos from arguments and fall back to the field's current value. I restore devicesBean only if the field is still null, so a live bean set on a fresh instance is not replaced by a copy. If the bean is null in the arguments, initView's activity fallback still covers it, now with the correct position. I apply the same pattern to RGBLight, FloorHeating, MultiController, YblPanel and FanA2. For FanA2, other code that adds "loadStatus"/"loadErrorType" needs a look to confirm it adds to these arguments and does not replace them. A test should recreate the fragment and assert that curPos and the device are restored.